The fragment in app.explorer.network that lists a directory's contents has a name that does not say what it shows, and callers refer to its shared logger by inconsistent names. It should have a clear name and one logger name, so click routing and casts stay understandable.

In this click listener, the default branch of the switch on actionId casts this.target to FileListFragment. That branch handles id 22 and any id above 28, and it opens the system files app at the primary storage root. The explaining comment names the same class. Elsewhere, callers reach the fragment's logger as FileListFragment.LOGGER, FileListFragment.log or FileListFragment.LOG, which suggests the references have drifted apart. I am renaming the class to DirectoryFragment outright rather than adding a subclass or alias. A second name would leave two casts that can disagree, and these listeners already throw ClassCastException when the target is the wrong type.

Here I only change the import, the cast and the comment. The local variable fileListFragment keeps its name, and nothing in the branch changes behaviour. Every other importer has to move too. That covers nested types such as ListOperationTask, CreateArchiveTask, DocumentCallback, ActionListener and LoadTask, and every logger reference, which should all become DirectoryFragment.LOG. Files not yet updated still need a look. A test should check that id 22 and an id above 28 still cast a DirectoryFragment target and fire the same view intent.